The notification helper and the simple message dialog in UiHelper do not build against the project as it now stands. They go through the class android.support.v4.a.z and one-letter builder calls whose meaning is unclear. The notification text also asks the video for getDesc, which the video model no longer offers. When a push announces a new video, the user should get a notification with the video's title, description, thumbnail, sound and tap action. The message dialog should keep showing its text with one button. The code should also read plainly enough to maintain.

Today showNewContentNotification builds a z.c from android.support.v4.a.z and feeds it calls like a(int), b(true), a(Uri), a(true), a(PendingIntent), a(String), b(String) and a(Bitmap), then posts builder.a() under notifItem.getId(). The dialog helper does something similar on AlertDialog.Builder with b(message), a(buttontext, listener) and c(). It is unclear what several of these overloads do. Two of them, a(true) and b(true), differ only in name. The notification text comes from notifItem.getDesc(). VideoNotification extends Video, and Video exposes getDescription(), not getDesc(). So the helper breaks on both the support-library side and the model side.

I will switch the import to android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with its named setters. The calls become setSmallIcon, setAutoCancel, setSound with the default notification ringtone, setShowWhen, setContentIntent, setContentTitle, setContentText and setLargeIcon, and the notification is posted with build(). On the dialog I use setMessage, setPositiveButton and show(). I keep the call order and arguments as they are, so the intent is that behaviour does not change. The alternative is to leave the odd names and only fix getDesc. That would keep a dependency on a package path the support library may not provide, and it would hide which flag is which, so I prefer the public API.

Edge cases stay as they are. A null thumbnail still skips the large icon, because of the null check on getThumbBitmap; the thumbBitmap field is transient and is not parcelled. A repeated id still replaces the earlier notification. Each notification still gets its own PendingIntent from the time-based request code, and any exception is still swallowed. The "" + prefix still turns a null title or description into "null" text. Other callers of these helpers probably need a look for the same naming. A Robolectric test should post a VideoNotification and check these things: the notification under its id carries the title and description text, it has auto-cancel and a content intent, and the large icon is set only when a bitmap is present. The dialog test should check that the message and button text are shown.